Subclasses of the base control view have no way to ask whether the media currently playing can be sought in. They need a simple yes/no answer that returns false when there is no player or no media, so seek-related controls can be enabled or disabled correctly.

Today the only place that looks at seekability is isEnablePrevious. It reads the player's current timeline, treats a null or empty timeline as not seekable, and folds that into its own decision about the previous button. Subclasses that want to gate a seek bar or fast-forward on whether the current window allows seeking would have to copy that timeline logic. I'd rather give them a protected isSeekable that covers the case once. It returns false when player is null or the timeline is null or empty. Otherwise it fills the shared window field for getCurrentWindowIndex and returns window.isSeekable.

I leave isEnablePrevious alone for now rather than rewriting it on top of the new method. Its wider logic isn't something I want to disturb here. Reusing the window field follows what the class already does and avoids allocating a new object.

Tests should cover three cases. With no player, or with an empty timeline, it returns false. With a seekable current window it returns true, and with a non-seekable one it returns false. Subclass callers still need a look.